The BaseView method named hideLoading does not hide a loader. It shows the "local file has broken metadata" alert with a Close button. Anyone reading a presenter call site is misled about what it does. The method should be renamed so that its name matches its behaviour.

At present BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button. BaseFragment forwards it to its activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. The ViewState classes for SharingView, EditPdfView, SignInView and others already wrap it in a command named ShowFilesCorruptedDialogCommand, with the tag "showFilesCorruptedDialog" in SharingView's case. So the command name already states the intent, and only the method name is wrong. The cleanest fix is to rename the method to showFilesCorruptedDialog everywhere. Adding a new method beside the old one would leave the confusing name in place.

Because it is an interface method, every implementer and every hand-written `$$State` class has to change together. That covers both the override and the apply body in each. I still need to search the project for any other hideLoading callers or overrides so the build keeps compiling. A test should check that a corrupted-dialog emission reaches the view through showFilesCorruptedDialog exactly once, as OneExecutionStateStrategy implies.